A report group description of exactly 256 characters is not cut down when a report group is inserted or updated. Only longer ones are, so a 256-character description still reaches the database at full length. Every description longer than 255 characters should end up at 255, both in storage and in the caller's bean.

In insertReportGroup, and again in the later method whose comment calls it the same cut, a non-null short description is cut to substring(0, 255) only when its length is greater than 256. The guard and the cut disagree by one. A 256-character string skips the cut, while 257 and longer are cut to 255. The stored limit is probably 255, so the 256 case is likely to fail or be truncated at the database, and the bean no longer matches what is saved. The fix is to change the guard to greater than 255 in both places. I keep the substring length and the write-back into the bean as they are, because the comment promises that the bean mirrors what is stored. Raising the cut to 256 would instead break the 255 limit.

A test should check that 255 characters pass unchanged and that 256 and 257 both end at 255, with the bean updated. It should also check that a null description is left alone. Both the insert and update paths need this check.